Lane separator markings parsed from Orbis V3 route sections are typed as a closed, standalone enum, so they can't sit under a shared road-marking abstraction alongside the other marking kinds. The section models need a common marking type while keeping the same wire names and the same lane-separator results.

Today the V3 section model declares `laneSeparators` as `List<RoadMarkingType>`, and the `events` override simply returns it. `RoadMarkingType` is itself the enum: `RoadMarkingSerializerProvider` builds an annotated enum serializer from `RoadMarkingType.values()`, pairing each constant by position with a wire name, starting at "unknown". To make `RoadMarkingType` a shared supertype, I move the V3 constants into their own enum that implements it. The section model then has to name that concrete enum, because the serializer needs a concrete enum and its `values()` array. Retyping `events` to the concrete list should still satisfy the base declaration if that uses a read-only `List` of the supertype, but that needs a check.

Order matters most here. Names are matched to constants by position, so the new enum must keep the exact constant order. I'll also put explicit `@SerialName`s on the constants so each pairing is visible in the enum itself.

The `addSection` mapping has to switch its branch to the new enum. The trail and curb values must still fall back to `NO_MARKING`. A test should deserialize every wire name, from "unknown" through "curb", and assert the resulting `LaneSeparator`.